Request codes across the web-service fragments and list screens are bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Callers and switch statements must agree on these numbers by memory. Give these codes shared, named values so their meaning is readable and consistent everywhere.

In AbstractBaseWebServicesQueueFragment, the two startRequest overloads that take no request code forward the literal 1, with only a comment saying it is the default. The same 1, 2 and 3 show up in BaseWebServiceFragment, ItemPullRefreshCompositeDataRecyclableFragment, DashboardListFragment and ChannelInboundMessagesListFragment. They appear in switch cases, equality checks and startRequest calls. Nothing ties a 2 in one class to the 2 checked in another. I'll use constants on a shared RequestCodeConstants type in the core package: LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. They must be compile-time int constants because they are used as case labels. That rules out an enum unless I rewrite every switch and signature, which I won't do.

The values must stay 1, 2 and 3 so behaviour doesn't change. Subclasses or other callers that still pass literals should keep working. Those literal sites still need a look and should be migrated too. A test should confirm that the default startRequest overloads still produce request code 1.